Fragments and activities obtain their lifecycle coroutine scope through several different in-house wrappers. ChatFragment uses `LifecycleScopes.lifecycleScope`, while other screens call `Log2.lifecycleScope`, `LifecycleScopes.getLifecycleScope` or a `u_2` helper. These wrappers only forward to the AndroidX accessor, and some of them cast its result to the concrete implementation type. This makes the code harder to read and keeps a logging class involved in coroutine setup. Every screen should obtain its scope the same standard way.

In ChatFragment's view setup, three collectors are launched through `CoroutineUtils.launch`: CreatedStateCollectCoroutine, ResumedStateCollectCoroutine and ResumedEventCollectCoroutine. Each one gets its scope from `LifecycleScopes.lifecycleScope(getViewLifecycleOwner())`. Elsewhere the same job is done by `Log2.lifecycleScope`, which casts `LifecycleOwnerKt.getLifecycleScope(owner)` to `LifecycleCoroutineScopeImpl`, and by its aliases `getLifecycleScope` and `scopeOf`. `u_2.z` forwards to Log2 as well. None of these wrappers does more than the AndroidX call, and the cast to the impl type ties callers to an internal class. My plan is to call `LifecycleOwnerKt.getLifecycleScope` directly everywhere, drop the wrapper import in this file, and remove the wrappers from Log2 and u_2. I could instead keep a single wrapper and point every caller at it, but that still leaves an extra layer over a standard API.

The owner passed in must stay the view lifecycle owner, so the collectors still end with the view as the comment says. Only the way the scope is obtained changes. Any caller that stored the result as `LifecycleCoroutineScopeImpl`, as HomeFragment does, has to switch to declaring `LifecycleCoroutineScope`. I still need to check whether the `LifecycleScopes` classes have other callers before deleting them. A test should confirm that the collectors launch when the view is created and are cancelled on onDestroyView.